The comment list still gates avatar taps and reply taps through the older LoginChecker helper, while other screens use LoginHelper. We want the parent-comment row to use the same login gate as the rest of the app, so guests are consistently sent to login and logged-in users reach profiles and replies.

Right now the parent-comment delegate asks LoginChecker.needLogin() when the avatar is tapped. If that is true it calls LoginChecker.toLogin(activity); otherwise it opens UserDetailActivity with the comment's tdId. The reply button only forwards to replyListener, with the layout position read at tap time, when LoginChecker.checkLogin() passes. The child-comment delegate and both like-click listeners are moving to LoginHelper. Keeping this file on LoginChecker would leave two login abstractions for the same decision. So I switch to LoginHelper.needLogin(), LoginHelper.toLogin() and LoginHelper.isLogin(). Renaming methods on the old class would not remove the split.

The subtle point is reply. checkLogin() may have also redirected a guest to login, while isLogin() probably only reports state, so I need to look at what checkLogin did before I rely on this. The PrivateSettingActivity branch also shows how easily the sense of isLogin gets inverted, so I confirm it returns true for a logged-in user. Tests should cover four cases. A guest tap on the avatar goes to login. A logged-in tap opens the right profile. Reply reaches the listener only when the user is logged in and a listener is set. A guest tap on reply needs its behaviour checked.